The insurance bill detail calls for the _tis, _zfjg, _jsdw and _wy types never tell the caller when a request fails with an exception, such as a network error or a parse failure. Only string-style failures reach the listener, so screens that wait on these calls can hang on a loading state or show nothing. The listener's onErrors should be called for Throwable failures on each of these four calls, as already happens for the other detail call in this class. Related payment-list and report-detail calls have the same gap and should behave the same way.

Right now the anonymous FilterSubscriber in getBillDetails_tis, getBillDetails_zfjg, getBillDetails_jsdw and getBillDetails_wy handles only the success callback and, where present, onError(String). Nothing overrides onError(Throwable), so a Throwable goes only to FilterSubscriber's default handling and onFinishListener.onErrors is never called. The doc comments say this outright. The one detail method whose comment begins "Unlike the _tis, _zfjg, _jsdw and _wy detail calls…" already overrides onError(Throwable). That gives me a pattern to copy, and the inconsistency looks accidental rather than intended.

The fix is to override onError(Throwable) in each of the four subscribers, call super.onError(e) first, and then call onFinishListener.onErrors(e). I keep the super call because FilterSubscriber's default probably does logging or turns some exceptions into the String path, and I don't want to lose that. Leaving the super call out would be simpler, but it would change behaviour I haven't audited. One alternative is to have FilterSubscriber forward to the listener itself. It has no reference to the listener, though, and changing the base class would affect every subscriber in the project. A per-call override matches the existing method and stays local.

There is one edge case to check. If FilterSubscriber's default onError(Throwable) already calls onError(String) for some errors, the listener could receive both onError and onErrors for one failure. I need to look at FilterSubscriber to see whether that happens and whether callers can cope with it. I'm accepting it for now because the existing overriding method already behaves this way. Once the behaviour changes, the doc comments on the four methods are wrong and need rewriting. The comment on the existing method should read "Like" instead of "Unlike". The same gap exists in PayMentListImpl's three lookups and in ReportListImpl's detail methods, so they get the same override, and their comments change with them, including the one on upPayMentState that contrasts it with the lookups.

A test should feed each of the four detail calls an observable that errors with a Throwable. It should then assert that onErrors is called exactly once with that exception and that success is not called. A second case should check that string failures still reach onError, so the existing path stays unchanged.